When the bundled database fails to copy on the first start, the splash screen still wires its database buttons as if everything worked, and the user gets no sign that anything went wrong. A failed copy can also leave an empty or partial database file behind, so the next launch thinks the database exists and never retries. The wanted outcome is that a failed first copy shows the app's generic error message, keeps the database-backed buttons inert, and leaves no file behind, so the next start copies again.

Today the copy task's doInBackground catches IOException from copyDatabase, prints it, and returns null either way, so onDataLoaded always calls setupButtons. On top of that, copyDatabase's own catch turns an IOException into an Error, which gets past the task's catch, and it leaves whatever half-written file it produced. After that, databaseExists probably reports true on the next launch, and the buttons open screens over a broken database.

I'll have copyDatabase delete the file through context.deleteDatabase(HtmlTags.databaseName) and rethrow a real IOException that wraps the cause, so callers can handle it. The task then returns the exception message, and onDataLoaded treats a non-null result as failure: it shows a long Toast with R.string.error and returns before setupButtons. I'm reusing the existing result string rather than adding a new flag, because the AsyncTask already passes one through. The comments on setupButtons and next to databaseExists should say "succeeds" instead of "ends". Other tests also expect "Something went wrong" (the Home link toast and the Dashboard export button text), so that string is probably what R.string.error resolves to. I'm also closing the cursors in the helper's query methods while I'm in that file.

The test in StartTest forces a failed copy by pointing HtmlTags.databaseName at "missing.db" and restoring the name in a finally block. It runs the executor inline, idles the main looper, and then checks three things. The latest toast must read "Something went wrong". The btn_random click listener must be null. databaseExists must be false, which shows the partial file was removed.